The videos tab's empty state builds its NoContentConfig with parameter names that no longer match the shared no-content config, so this profile fragment doesn't compile. The empty state should keep the same spot video image, title and top spacing after the config change.

Right now MainVideoListForChannelFragment builds its empty-state NoContentConfig with drawableResId, title and topMarginDp = 48. The config seems to have been unified around drawableRes, title and a padding Rect. Other callers are moving to that shape too: ProfileInfoPresenter and AutohostListEditViewDelegate each used their own names (imageResId/titleText, emptyIconResId/emptyText). So this fragment has to follow or it won't build. The simplest move is to rename the drawable argument and turn the 48 dp top margin into a Rect with only a top value.

A Rect takes pixels, not dp. So I convert with resources.displayMetrics.density and truncate with toInt(), matching what ProfileInfoPresenter does. Left, right and bottom stay 0. I'm not adding a shared dp helper because ProfileInfoPresenter computes the value inline. This also needs the android.graphics.Rect import. I should still check how the list delegate applies padding compared with the old margin, since the spacing might differ slightly. A test or screenshot should confirm the empty state shows spot_video_muted, the profile_videos_empty_title string, and a 48 dp top inset.